InvoicesLoader in app.invoices2 does not compile against the current shared APIs. It imports CoroutineScope from a package that does not exist. It maps network invoices through a helper on app.products.compose.ScreenHelpers. It builds InvoicesLoadedAction with parameter names the action no longer declares. It also calls serverErrorManager.handleError with a policy member, DefaultErrorPolicy.DEFAULT. The loader should build again and behave as it does today. It should map each invoice for the account, dispatch one loaded action on success or failure, and keep turning exceptions into error resources.

The loader fetches invoices for accountId through repository.invoicesApi and maps each one to a domain Invoice. It then builds per-invoice download metadata and dispatches InvoicesLoadedAction with the list, the metadata map and a Resource. On an exception it asks the server error manager to handle the error, wraps the result with Resource.error, and dispatches the same action. Several references it makes to the outside world are stale. CoroutineScope should come from kotlinx.coroutines. The action declares invoicesList, invoiceDownloadMap and invoicesTask (the last is now a Resource<Any?>). The error manager is called as handle(error, policy), and DefaultErrorPolicy is passed directly rather than through a DEFAULT member.

I'll keep the control flow intact and only bring the call sites in line. I'll use the toInvoice extension from the invoices package, called as it.toInvoice(accountId). That is cleaner than a fully qualified call into a compose screen helper, which drags UI code into a loader. I'm not adding a wrapper around the old names. The sibling loaders (DebtLoader, BillingPeriodLoader) and other effects are moving to the same handle/DefaultErrorPolicy shape, so matching them keeps the codebase consistent.

One thing still needs a look: the extension has to produce the same Invoice the screen helper did. The per-invoice keying and isolated file-lookup failures depend on invoice equality. A test should stub getInvoices and assert one dispatched action with the mapped list, the metadata map and a success resource. It should also make the API throw and assert one action whose invoicesTask is an error from handle.